Each armor tick handler for the pharaoh's armor set reads the wearing player's x, y and z coordinates into local variables, and nothing in the handler uses them. The same pattern appears in the blowgun item and its dart entity. This is clutter: it probably draws unused-variable warnings, and it makes readers think the procedures depend on position when they only receive the entity. The dead locals should go, and gameplay behavior must stay exactly the same.

Every onArmorTick override for the helmet, chestplate, leggings and boots does the same thing. It reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds a dependency map that holds only "entity" and passes that map to the procedure. The coordinates never go into the map and are never read after that. The helmet calls super.onArmorTick before its procedure and the other pieces do not, and that stays as it is. Dropping the three declarations from each override is therefore enough. These are plain getters on the entity and probably have no side effects, so removing the calls should not change anything observable. That is worth a quick confirmation. I considered putting the coordinates into the map in case the procedures want them. That would change the procedure contract without any caller asking for it, so I'm not doing it.

The blowgun file shows the same leftovers. In the server-side release path, the dart hit handler and the per-tick update, x, y and z are assigned but never used, and the hit handler and per-tick update also copy field_70170_p into an unused local world. Those blocks get the same trim in the same pass. I will leave func_212360_k and the arrow-count decrement as they are. After the edit the project should compile cleanly. A test should check that wearing each armor piece still runs its procedure with the player under "entity", and that blowgun darts still fire, hit and despawn as before.